The group party detail tests each repeat the same setup: sign in a user, launch the party page for party 55001 of group 30002 from a throwaway activity, build the started activity, and wait for its header to appear. The two tests differ only in which user is signed in. The setup should live in one place, so each test states just who is signed in and what it checks. That makes it easier to add more tests for this page and keeps the launch and wait steps from drifting apart between tests.

Today both tests in this class, partyPageShowsItsGroupAndTheParty and joiningThePartyOutsideTheGroupAsksToJoinTheGroup, do the same five steps. They call StubBackend.login with a uid, build a plain Activity, and call GroupPartyDetailActivity.launch with 55001L and 30002. They then build the GroupPartyDetailActivity from the next started intent and wait until the decor view's texts contain "配音接力赛". The only difference is the uid, 10001L in one and 10002L in the other. The first test does its wait on a local root view after assigning it; the second waits on the page's decor view directly.

I'll pull this into a private static helper in the test class that takes the uid, runs those steps including the wait, and returns the page. Keeping the wait inside the helper matters. Every caller needs the header loaded before it asserts or clicks, and leaving the wait out would invite a flaky test that clicks tv_join_party before the feed has rendered. I'll keep the party and group ids fixed inside the helper rather than passing them in, because no test uses other ids yet. A short doc comment will say which party and group it opens.

After that, the first test takes the page from the helper and still grabs the decor view as root for its later text checks. The second test can chain the click onto the helper's result. Every assertion stays as it is, including the title "配音练习室" and the dialog texts, so the tests still check the same behaviour and need no other changes.